The search list binding exposes its pull-to-refresh view as `swipeRefreshLayout`. The other list bindings call the same view `swipeRefreshRecyclerList`. Code that works with several list screens has to special-case this one. Rename the field so every list binding uses the same name.

`SearchListBinding` keeps its `SwipeRefreshLayout` in a public final field named `swipeRefreshLayout` and assigns it in the constructor. The swipe-recycler binding is being moved to `swipeRefreshRecyclerList`, along with `noDataView`, `text1`, `text2` and `text4`. The standings list binding starts out with `swipeRefreshRecyclerList`. The search binding already uses `noDataView` and `recyclerView`, so its refresh field is the only name left out of step. Renaming just the field, and leaving the constructor parameter as `swipeRefreshLayout`, keeps the argument order and types exactly as they are. Whatever calls the constructor needs no change. Only the code that reads the field does.

Callers that read `binding.swipeRefreshLayout` on a search binding probably live in fragments or activities that set refresh listeners or toggle the spinner. I still need to search the project and update each one. Any subclass implementation that refers to the field also needs updating. There is nothing to test at runtime beyond a compile check. One thing worth pinning down is that the field really holds the constructor's `SwipeRefreshLayout` argument.